Several comments in the Monster class name the wrong thing. The expReward field is described as a gold reward base, but it is the experience reward. The combo-count comment names dyingTime where the code sets lastHitTime. Two damage comments point to a drawing routine called draw2. The class also carries casts that add nothing: one on currentAnim before reading kind, and (short) casts on the coordinates passed to writeShort when saving. I want the comments to match the code and the casts gone, with gameplay and save data left exactly as they are.

Most of this is documentation. The field comment on expReward says 金币 (gold), but the field name and its use show it is an experience base, so the comment should say 经验. In the hit-counting code, the comment says the first hit sets dyingTime, but the branch below it assigns lastHitTime and increments hitCount. The damage comments about the zero-damage image and about bit 31 marking a critical hit point to draw2. The damage-number drawing method should be drawDamageNumbers, so both comments should use that name. I still need to confirm that the method exists under that name before relying on it. I am changing the wording only, not the logic the comments describe.

The casts are the other part. In the update path, the check that returns early while the monster is hurt or attacking casts currentAnim to SceneElement twice before reading kind. That only compiles cleanly without the cast if currentAnim is already declared as a SceneElement or a subtype of it. That is probably the case, but I should check the declaration and let the compiler confirm it. In the save path, inactive monsters with no skills[2] write x and y wrapped in (short). DataOutput.writeShort takes an int and writes its low 16 bits, so narrowing first produces the same two bytes. Dropping the cast cannot change the save format, and the homeX/homeY branch already passes values without a cast.

There is no behaviour change to design around. The only risks are a compile error, if currentAnim's declared type lacks kind, and save-format drift, which the writeShort argument above rules out. A useful check is to serialize a monster in the inactive, no-skills[2] state before and after the edit and compare the bytes. That includes a coordinate outside the short range, to confirm the low 16 bits still match. Related comment and cast cleanups are happening in neighbouring entity classes at the same time.